When I switch a table in the report builder from a listing to a crosstab, the table's type changes but its data does not follow. The categories, such as Region, are not drawn as row headers. The table still behaves like a flat list and shows placeholder categories like "Category 1" instead of East and West. After changing the type, the table should show its data the way that type shows it. A crosstab should summarize its measures by its categories, with the categories on rows. A listing should put all its items on columns.

Right now, changing the table type only touches the table's metadata and the column and row ordering, then calls noteChange. The query behind the table is left exactly as it was. Its items stay wherever the listing placed them. The section's data model is not asked to aggregate. The effective data still carries the listing's 2D type, so the renderer never treats it as multidimensional. When there is a table model, I want to first switch the section's data model to category summarization for a crosstab, wrapping any DataSelectionException in a CitationReportException. Then I take the current request, pool its column and row items, and redistribute them: in a crosstab, non-measures go to rows and measures to columns; in a listing, everything goes to columns. This matches how complete() places items. I apply the result with updateTable.

updateTable alone probably leaves Column entries for items that now sit on rows, so I strip from the table's columns any Column whose variable is a row item's result-set id. I also set the IQData type to "MD" or "2D", since that value drives the drawing. The cast is guarded with instanceof in case the effective data is something else. I reuse _currentRequest and updateTable rather than rebuilding the table through complete(), so existing formatting survives. A test should open the Sample report, change table 0 to CROSSTAB_TYPE, and check that the page has East and West row headers and no "Category 1".